In the notifications helper, the local variables in ClearAllNotifications and ClearNotifications are named notificationManagerCompat. They actually hold a plain NotificationManager obtained from getSystemService. Anyone reading the code could take them for the compat wrapper and assume its behavior. The names should match what the objects really are, and behavior must not change. This is part of a wider cleanup of misleading local names across the Android layer.

Both methods look up a plain NotificationManager from BubbleShooterOriginal._activity via Context.NOTIFICATION_SERVICE and cast it to that type. ClearAllNotifications then calls cancelAll. ClearNotifications cancels every id from NotificationType * 100 up to, but not including, the computed last id. In both places the local is called notificationManagerCompat, which suggests NotificationManagerCompat even though that class is never used. I could switch to NotificationManagerCompat.from(...) so the name becomes true. That would change which API runs, though, and I only want the label fixed. So I am renaming the local to notificationManager in both methods and leaving the lookup, the isGooglePlayServicesAvailable guard, the Log calls and the id-block comment as they are.

The locals are method-scoped, so nothing outside this class refers to them and no other code in this file needs to change. The same kind of rename is going into other classes: VideoAds, Facebook, NativeAdsManager, BubbleShooterOriginal, IdentifyAppsEvent and DataCleaner. Behavior should stay identical, so there is no new behavior to test. Compiling is the real check, together with an existing or manual run confirming that ClearNotifications still cancels the same id range.